The hair color activity carries redundant casts on view lookups. The `apptxt` field casts its lookup result to View, and the feather and opacity icons are cast to ImageView only to call setBackgroundResource. These casts add noise and trigger lint warnings. As part of a wider cleanup of redundant casts and temporaries across the editing views, this code should read cleanly and behave exactly as it does now.

In HairColorChangerActivity, `apptxt` is assigned from findViewById with an explicit (View) cast. Three places also wrap findViewById(R.id.color_feather) or findViewById(R.id.color_opacity) in an (ImageView) cast: the new-tag setup near the cross listener and the two first-use branches that clear the FeatherNewTag_FirstTime and OpacityNewTag_FirstTime preferences. Each of those casts only leads to setBackgroundResource, which is declared on View. So the ImageView cast buys nothing, and it probably only adds a risk of a ClassCastException if the layout ever changes the widget type. The View cast on `apptxt` is a plain no-op, assuming the field is typed as View; I should confirm that.

I'm dropping the casts and keeping the calls and drawables the same: feather_newtag and opacity_newtag when the flags are set, and feather and opacity after first use. Behaviour stays identical, because the same method resolves on View. The same cleanup pass covers the other files: redundant float casts, split declarations, a duplicate ViewHolder allocation in the adapters, and the unused dx/dy in PaintView. I'll keep this activity's part to casts only. There is no logic to test. A build plus a manual check that the feather and opacity icons still switch from their new-tag backgrounds on first use is enough.